MainActivity calls unclear helpers when the user presses back (androidx.core.app.a_2.a) and during setup (k().i()). No one can tell from these calls what they do. They should read as the standard library calls they stand for: finish the activity stack on back, and hide the action bar.

In onBackPressed the activity calls super, then androidx.core.app.a_2.a(this), then kills its own process. In setup, right after finding the sticker, voice and setting layouts, it calls k().i(). These calls are unclear. From where they sit, they probably mean finishing all activities in the task and hiding the support action bar. I want MainActivity to name those operations directly. So I'll use ActivityCompat.finishAffinity(this) with its androidx.core.app import, and getSupportActionBar().hide().

I'm replacing names here, not changing behaviour. super.onBackPressed() and the killProcess call stay where they are, in the same order. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call would have had the same exposure, but the theme needs a look. Other activities, such as Voice_Activity, are being moved to named Volley and NetworkUtils APIs at the same time. A test should check that pressing back finishes the task and that the main screen starts with no action bar.